The home screen's category loading, like several other screens, talks to the HTTP client through classes with unclear single-letter names (x3.c, x3.f_2, x3.O_2) and unlabelled members such as a and b. Nobody can tell what the code does or check it against the library docs. The screens should use the networking library's standard call, callback and response API directly, with the same loading behaviour.

In MainActivity, the category request from ApiClient.getService().getAllCategory() starts with a bare a(...) call and an anonymous f_2. The callback takes c and O_2 parameters, tests response.a.isSuccessful() and reads the list from response.b. From how they are used, these are Retrofit's Call, Callback and Response. I will import retrofit2.Call, Callback and Response, start the request with enqueue, and use response.isSuccessful() and response.body(). Keeping a thin wrapper over the odd names would only hide the problem, so I am not doing that. The logic stays the same: dismissLoading runs first on both paths. A successful non-empty list replaces categories and calls categoryAdapter.notifyData. Failures are only logged.

The same pattern appears in SetWallpaperSuccessActivity, BestActivity, HotActivity and CategoryDetailActivity, so they all move together. EditClockActivity has the same kind of unclear names for Glide (RequestOptions, DiskCacheStrategy, RequestBuilder, CustomTarget) and Retrofit's Response, so it is renamed in the same pass. The project's Retrofit dependency probably needs a check so the retrofit2 package resolves. A test should confirm three things: a successful non-empty response updates the adapter, an empty list leaves the current list alone, and a failure still clears the loader.